The reviewer attached to an opportunity in the project view is typed as a plain user. Because of that, the client has no way to show the reviewer's position or title next to their name, though other screens give that context. The reviewer on this message should carry position information, and it should be exposed through the message accessors and its builder. That way the mobile app can show who is reviewing and in what role without a separate lookup.

Today the reviewer field (field number 1) on OpportunityForProjectViewReviewer holds a User. The getter falls back to User.getDefaultInstance() when the field is unset. mergeReviewer builds a merged User from the existing value when one is present and not the default; otherwise it just assigns the new value. The builder mirrors all of this with setReviewer (value and builder forms) and mergeReviewer. Since User has no position, the client can't get the reviewer's role from this message.

I'm switching the field to a type that already carries position, UserWithPosition, instead of adding a separate position field next to the User. That keeps the reviewer as one message, and merge semantics stay coherent. It also probably matches how other views represent people with roles. This is generated lite-runtime code, so the message type has to change everywhere it appears together. That means the field, the getter default, the private setter and merger, the builder methods, and the OrBuilder interface's getReviewer. The field number stays 1.

This is a wire-level type change on an existing field number. Older payloads that encoded a User there will be parsed as UserWithPosition, and how compatible that is depends on how the two schemas' fields line up. I still need to check the .proto definitions and the server. The generated message info and schema descriptors elsewhere in this class probably reference the field's class and must agree, and every caller that builds reviewers from User needs updating. A test should round-trip a reviewer with position set, check that getReviewer returns the default UserWithPosition when the field is unset, and check that mergeReviewer combines fields rather than replacing them.